Loading a user's library books no longer lines up with the book API service and the shape of its library response, so the list of the user's books can't be built. Each book should come back undownloaded, set not to download, and carry its sku and finished status from the server.

fetchDownloads builds a BookApiService from source with an extra second argument of 0. It maps each library item's productId and progress into a UserBook, with downloaded set to false, DownloadPolicy.DoNotDownload, and NotDownloadedState. The service is now built from the client alone, as the new track code does with BookApiService(client). The response items name the product id sku and expose isFinished instead of progress. The not-downloaded state has to be referenced through its INSTANCE field, the same way other singletons such as DeleteAccountDialog.INSTANCE are now used. I follow the current model directly and add no adapter that would keep the old names alive.

The catch is that the third UserBook argument now receives a finished flag rather than a progress value. I still need to check that this parameter means "finished", so that partial progress isn't quietly expected there. The doc comment still mentions progress, which is worth a look. A test should feed a couple of library items and check that each UserBook gets UserBookId(BookProductId(sku), user), false, the item's isFinished, DoNotDownload and the not-downloaded state.